The themed dialog calls the Roboto typeface helper and the dialog's icon setter through unclear short names that don't match the library's or Android's public API. It should use the real, readable calls so the code builds against the actual dependencies. Dialog behaviour must stay the same.

Today the `ThemedDialog` constructor takes its style from `SettingsManager`'s dialog style and calls `b(0)`, which seems to be meant as clearing the icon. `onShow` fetches a typeface through `b_2.a(getContext(), 4)`. It looks up the `android.R.id.message` view and, only if that view is non-null, applies the typeface through another `b_2.a` overload. These names are unclear and don't read as the public API of `com.devspark.robototextview` or `AlertDialog`. So I'm mapping them to `RobotoTypefaces.obtainTypeface`, `RobotoTypefaces.setUpTypeface` and `setIcon`.

I'm doing this rather than keeping a local wrapper, because the other call sites I'm touching move to the same real names. Those include the action bar, the pager indicator and the file picker adapters, which also move to `LongSparseArray` and `get`. The arguments stay as they are: typeface index 4, icon 0, and the null guard on the message view. A test should show the dialog and check that the message uses the requested Roboto typeface. It should also check that a dialog with no message view shows without a crash, and that no icon appears.